The chat code compares message payload types against bare integers such as 264, 265, 268 and 272, including in the chat file search keyword filter. Readers have to rely on comments or memory to know what each number means, and a wrong number is easy to miss. The comparisons should refer to named payload types so the intent is clear. Filtering behaviour must not change.

The keyword filter in ChatFileActivity switches on the item type. Case 4 checks for payload type 264 (file link, matching on the title) and 272 (custom, whose JSON content is parsed into a CustomFileBean and matched on the file name). Case 3 checks for 265 (web link, matching title or content) and 268 (public forward, matching title and probably more fields below). Only the numeric literals are the problem. The SDK already has a PayloadTypeDef constants class in com.meltara.zh.sdk.im.api.message.constant, so I'll switch to FILE_LINK, CUSTOM, WEB_LINK and PUBLIC_FORWARD. I won't add a local enum or helper, because that would create a second source of truth next to the SDK's definitions.

The same change is needed wherever payload types are compared as numbers: the forward filtering and draft restore in BaseChatActivityPresenter, MessageListAdapter, MsgCache, PublicAccountChatPresenter and FavoriteListPresenter. Of those files, only PublicAccountChatPresenter and FavoriteListPresenter need the import. I need to confirm that every constant's value matches the literal it replaces, especially UNKNOWN for 511 and CALL_HISTORY_MSG for 274, since a mismatch would quietly change which messages get filtered. The item-type cases 3 and 4 are a different numbering scheme and stay as they are. The comment that still mentions 272 is fine to keep. For a test, I'd feed each payload type through the search filter with a matching keyword and check that the results are identical to before.